The shared-preferences calls that track install-post state pass a bare 0 as the file mode, so readers have to know what 0 means. The once-a-day timestamp check also carries a noisy cast. Both should read plainly while behaving exactly as now.

DorneLio opens the "DorneLioAdvertiserState" preferences with getSharedPreferences(..., 0) to read install_post_successful. The handler in Command opens the same file with 0 to write the flag after a successful post. Context.MODE_PRIVATE is the framework's named constant for that mode, with value 0, so using it in both places changes no behavior and says plainly that the file is private. I update both call sites together because they share one preferences file, and mixing a literal with the constant would be confusing.

In the daily check, the comparison curMillis - lastNewTime > (long)HOUR * 24 already has a long on the left. I drop the cast as redundant. That is only sound if HOUR * 24 cannot overflow int. If HOUR is a long, or an int holding milliseconds per hour, that probably holds, but I still need to check HOUR's declaration. A test should confirm the flag still round-trips between the two call sites and that the 24-hour boundary is unchanged.